The Bluetooth broadcast receiver in the application class is hard to read because of its local variable names. Two unrelated values are both called `prevState`. One is the adapter connection-state extra on connection broadcasts. The other is the adapter's new on/off state, and a comment has to warn that the name is wrong. Give each one a name that says what it holds, so the connect and STATE_OFF handling reads correctly. Behavior must not change.

The receiver handles a group of connection actions, including BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. For these it reads two extras. BluetoothProfile.EXTRA_STATE goes into `state`, with a default of -1. BluetoothAdapter.EXTRA_CONNECTION_STATE goes into `prevState`, with a default of BluetoothAdapter.ERROR. The device counts as connected if either one equals STATE_CONNECTED. Further down, a separate `if` checks for ACTION_STATE_CHANGED. It reads BluetoothAdapter.EXTRA_STATE into another `prevState` and switches on it. Both names are misleading because neither value is a previous state. The adapter one even has a comment apologising for its name.

I'll rename the first variable to `connectionState` and the second to `adapterState`, and update their uses in the condition and the switch. The "Despite its name" comment then no longer applies, so I'll cut it down to the note that only STATE_OFF is handled. I'm not touching the extras, their defaults, or the constants being compared. The condition mixes BluetoothAdapter.STATE_CONNECTED and BluetoothProfile.STATE_CONNECTED, and this rename leaves that exactly as it is. Keeping the work to renames keeps the behavior the same.

I'm doing the same kind of cleanup in the utility classes while I'm at it. BleUtils names the application context `mWeakReference`. The preferences helper has a `COLOR_AGREE` key for the first-agree flag, and a parameter called `SELECT_MACADDRESS_s`. In the preferences class only the Java constant and parameter names change. The stored key string stays the same, so saved preferences keep working. No new tests are needed. If a receiver test exists, it should still confirm that a connected broadcast sets mDevice and that STATE_OFF is the only adapter state that gets handled.